In the person and side-effect DAO implementations, the fields that hold the hand-written SQL statements are named as if they were entity update or deletion adapters, and one of them only differs by a trailing "_1". None of them is an entity adapter: each backs one specific query method with its own SQL. Anyone reading or debugging the upload flow has to open each constructor to see which statement serves which method. The fields should be named after the DAO method they back. The SQL, bindings and results must not change.

Right now PersonDaoImpl holds three public final SharedSQLiteStatement fields besides its insertion adapter. __updateAdapterOfPersonModel carries the UPDATE that writes nine vaccination and upload columns keyed by citizenScheduleId. __deletionAdapterOfPersonModel carries the DELETE of uploaded persons for one scheduleDate. __updateAdapterOfPersonModel_1 carries the narrower UPDATE of status_upload, responseMessage and uploadStatusCode. SideEffectDaoImpl has the same pattern: __updateAdapterOfPersonSideEffectDTO holds "UPDATE side_effects SET uploaded = ?".

The names suggest whole-entity adapters keyed by primary key. These statements are parameterised queries that touch chosen columns, and "_1" says nothing about which update it is. I have already seen updateUploadStatus acquire a field whose name looks like the full-row update, so a reader can easily guess wrong about which columns a call changes. The fix is to name each field after the method that uses it: updatePersonVaccination, deleteUploadedPersons, updateUploadStatus and updateSideEffectStatus. The pairing then reads directly.

I could turn them into real entity update and deletion adapters so the old names become true. I won't. An entity adapter writes every mapped column and matches on the primary key. The comment on the nine-column update says cnic, otp and name are deliberately left alone, and the delete filters on status_upload and scheduleDate, not on a key. Going that way would change behaviour. A pure rename changes none. I'll keep the query strings, the bind order (nine SET values, then citizenScheduleId at index 10), the null check on scheduleDate, the transaction bracketing and the acquire/release pairing exactly as they are.

Every use has to move with the declaration. In PersonDaoImpl that is the three assignments in the constructor and the acquire and release calls in updateUploadStatus, deleteUploadedPersons and updatePersonVaccination. A missed release would still compile only if the old name survived somewhere, so removing the old declarations makes the compiler catch any stragglers in these classes. In SideEffectDaoImpl the field, its constructor assignment and the acquire and release in updateSideEffectStatus change together.

The fields are public, so code outside these classes could reference the old names. That still needs a look across the project, including the other DAO implementations, which probably follow the same naming and may want the same treatment for consistency. The existing comments above the statements describe the SQL, not the field name, so they stay accurate and can stay.

Since nothing should change at runtime, a test should confirm behaviour against a database rather than just compilation. updateUploadStatus changes only its three columns and leaves dateVacinated, batchNo and doseCount of the same row as they were. updatePersonVaccination writes all nine values to the row whose citizenScheduleId matches and returns the affected count. deleteUploadedPersons removes only rows with status_upload = 1 on the given scheduleDate, and accepts a null date without throwing. Repeated calls to each method should keep working, which shows the statement is still released back to the same field it was acquired from.